When the replica page overview is open and the screen rotates, the recreated overview loses its state. It no longer keeps the selected spread, and if the app's current issue has been cleared, as after a process restore, it cannot find its issue at all. The overview should come back showing the same issue and the same selected spread after recreation.

ReplicaOverviewActivity already has a setState path that reads saved keys such as STATE_SPREAD_POS and the interstitial ad id and page number. Nothing writes those keys, though, so on recreation the activity probably falls back to the launch intent or the global current issue. That global is held by SyneniaReaderApplication and may be null after a restored process. The fix is an onSaveInstanceState that writes exactly what setState reads. It saves the spread position, lets issueContainer save its own issue state, and writes the interstitial fields only when interstitialAdId is non-null, so an absent ad isn't turned into empty values. I reuse the existing reader instead of re-deriving state from the intent, because the intent only carries the initial spread, not what the user selected later.

The test launches the overview with spread 2, clears the current issue with setCurrentIssue(null, null) to imitate a restored process, and recreates it through the Robolectric controller. It then asserts that spreadPos is still 2 and that issueIdentifier is still the original issue. That confirms the issue does not come from the application global.